Login and pay failure callbacks across the SDK pass bare integers as error codes: 1 for cancel, 2 for unknown, 5 for JSON problems, 6 for protocol failures and 7 for a bad status. Plugin authors have to remember what each number means, and they can easily pick the wrong one. These codes should be named values on the public JellySDK class. The QQ login plugin, along with the other plugins and the core, should report failures through those names while sending the same codes as before.

In the QQ plugin, the error callback a(d) reports a login failure with code 2 and the response text. The completion callback treats an empty JSONObject as code 2 "Unknown error". A JSONException while reading the openid and token is reported as code 5, and the cancel callback b() sends code 1. The same numbers are spread through the Wechat plugin, the guest login plugin, the client, the pay result handler and the core, and those files also use 6 and 7. Nothing ties one file's 2 to another's. I want the QQ plugin to use JellySDK.ERROR_UNKNOWN, ERROR_JSON and ERROR_CANCEL, so I import net.quarelio.sdk.JellySDK. JellySDK is already the facade the other files reach the core through, so the constants belong there and not in a separate holder class. The sibling files move to the same names, ERROR_PROTOCOL and ERROR_STATUS included.

The values must stay exactly 1, 2, 5, 6 and 7, because game code probably switches on the numbers it receives. Renaming is only safe if the callers see identical codes. The existing comments that mention "code 2" and "code 1" should probably be reworded to the names. A test should drive each QQ callback (error, empty result, malformed JSON, cancel) and check the code that reaches onLoginFail. It should also pin each constant's numeric value so a later edit cannot renumber them silently.